The weighted scheduler's local variable names are cryptic or inconsistent. There is `wei` for a weight, `callss` for the list of callable external services, and `nbStepsmade` with odd capitalisation. Names elsewhere in the codebase are being tidied too. The scheduler should read clearly, so maintainers can follow the action-selection loop and the step counter without decoding abbreviations. Behaviour must stay exactly the same.

In `WeightedScheduler`, the random action choice walks `rWeights` with a loop variable named `wei`. It adds each one to `bound` and stops once `bound > randomValue`. The external-service branch stores `schema.findCallableExternalServices()` in `callss`. If `callss` is empty it drops the action and its weight. Otherwise it picks one `PairOfNodes` at random and calls it. `steps(int nb)` counts successful `step()` calls in `nbStepsmade` and returns that count, stopping early on null. None of the logic is wrong. The names are just hard to read: `callss` looks like a typo, and `nbStepsmade` breaks camel case.

I'm renaming them to `weight`, `externalCallables` and `nbStepsMade`. Each name's uses sit inside a single method, so nothing outside the file can depend on these names. I'll make sure each occurrence is updated, including the `size()` and `get()` calls on the list and the final `return` in `steps`. I'm keeping the loop structures, the `> randomValue` comparison and the empty-list check exactly as they are. The same tidy-up runs through `Query`, `Pattern`, `Document` and `Schema` for consistency. No new test is needed beyond confirming that existing scheduler tests still compile and pass, including the step count `steps` returns when `step()` yields null early.